The JavaScript bridge class no longer builds against the current account, login and request helpers. It calls methods and overrides callback methods by names those helpers do not offer: account validity checks, nickname and avatar getters, device id, WeChat and phone binding flags, registration time, WeChat authorization, encrypted GET/POST helpers, and several callback hooks. The web pages that rely on the bridge need it compiling again and behaving as before. That covers the same login gating, the same user-info fields, and the same status codes and results sent back to the page.

The bridge gates most of its entry points with two checks. If a precondition fails it sends -10001. If `accountManager.isValidAccount()` is false it sends -10002, or it starts a login. It also builds a user-info map for the page from a set of `AccountManager` getters. It routes encrypted requests through `RequestHelper.javaGet/javaPost/phpGet/phpPost`. For the account-bind, account-fetch, WeChat-auth and achievement flows it subclasses callback types and overrides hooks named `onBound`, `onAccountChanged`, `onResult`/`onError` and `onError(String)`. None of these names match the helpers the class is compiled against now, so the file fails to build.

The cause is naming drift between this class and the APIs it uses, not a logic fault. The fix is to call what the helpers actually expose. For the account check that is `isLoggedInNotDefault()`. The getters are `getNickname()`, `getFigureurl()`, `getDeviceId()`, `getRegDate()` and `hasWxAccount()`. `startLogin` clears the session with `logout()`. WeChat authorization goes through `LoginManager.authorizeWeChat`, whose dispatcher hooks are `onValues`/`onTexts`. The request helpers are `getEncrypted`/`postEncrypted`/`getPhp`/`postPhp`. The achievement fetch has to use `LoginManager.ResultCallback`, with `onFailure` as its error hook. That matches how the ring presenter is being moved to call `fetchAchievement` with `LoginManager.ResultCallback`. I could add old-name shims on the helpers instead. But other callers are already moving to the current names, so two vocabularies would only spread the confusion. Adapting this one consumer is smaller and clearer.

Two values have no one-to-one replacement. The account manager has no muid getter I can use here, so I take it from `DeviceInfo.getMuid()`, which probably already owns that value. There is no phone-binding flag either. I derive `bind_account_type_phone` as "1" when `getMobile()` is non-empty. That assumes a bound phone always leaves a mobile number on the account, which I should confirm with whoever owns `AccountManager`. An empty string and null both have to count as unbound, and `TextUtils.isEmpty` handles both.

The callback overrides need the most care. Renaming a method in an anonymous subclass only compiles if the parent declares that exact signature. I still need to check, per callback type, that the bind-success hook is `onSuccess`, the already-bound hook in `CancelableLoginCallback` is `onAlreadyBound`, and the completion hook near line 1511 is `onComplete`. A mismatch would stop the build, because each hook is marked `@Override`. The results sent must stay the same: `sendSuccess`, `sendResult(301, …)`, `sendCode` and `sendError`.

The user-info map keeps its keys and its "1"/"0" encoding. Only the value sources change. `avatar_url` is still filled from the nickname getter, while `avatar_url_fit` gets the figure URL. That looks questionable and probably deserves a separate look. Here I only keep the build and the status-code contract intact. Other callers across the project are being moved to the same names at the same time, such as the ring presenters' report and login calls. Anything still on the old names will need the same treatment.

A test should pin down four things. The bridge returns -10002 whenever `isLoggedInNotDefault()` is false. `startLogin` calls `logout()` only when the user is logged in and not a default account. The user-info payload has every existing key, with the phone flag following the presence of a mobile number and the WeChat flag following `hasWxAccount()`. Encrypted requests pick the GET or POST helper by `config.getMethod()`, case-insensitively, for both the JAVA and PHP encrypt types. Each callback path should also be checked to still deliver its reply to the handler.